The selection holders OperateData and SaveData keep their icon view in a field named `v`, exposed through `getV()` and `setV()`. The name says nothing about what it holds. Every place that works with the selection reads oddly because of it: the launcher's select, drag and group code, the operation utilities, and the tests. I want the accessor to describe its content as a view, the same way `getItemInfo()` describes the item info. Callers should read naturally, and no behaviour should change. This is a readability cleanup across the launcher's multi-select feature.

Today both OperateData and SaveData are plain holders. OperateData carries an ItemInfo, a View stored in a field called `v`, and a select flag. SaveData adds the original cellX and cellY. In the operation utilities I call `getV()` all over. I use it to check whether a selected entry is a BubbleTextView before calling setSelectIcon or cancelSelectIcon. I use it to restore visibility and the saved cell positions in cancelAddViewCellLayout, and to build GroupData in the grouping helper. I call `setV()` when I fill OperateData from a CellLayout child and when I copy selection state into SaveData. The only problem is the name. The single-letter accessor is cryptic next to `getItemInfo()` and `getCellX()`.

I want to rename the field and its accessors to `view`, `getView()` and `setView()` in both holder classes. I rename it in place rather than adding a second accessor alongside the old one. Keeping `getV()` as a deprecated alias would leave two names for the same thing. The callers are all inside the project, so there is no outside API to protect. A clean rename keeps the holders minimal. I also considered a shared base class, since both holders repeat itemInfo, view and select. That is a larger structural change than this cleanup calls for, so I leave it for later.

Because this is a rename, every caller has to move with it or the build breaks. In this file that means each `getV()` call in the select, cancel, draw-mode, group-data and save-position helpers. It also means the two `setV()` calls, where an OperateData is built from a cell child and where a SaveData is populated. Outside this file, the Launcher activity uses the accessor in several places:

- isSelected and toggleSelect, including the removeIf lambda
- group creation from the first selected entry
- hiding selected views at drag start
- the drop handling that makes views visible again, removes them from the workspace and re-adds them via addInScreen

The OperationUtilsOnLauncherTest cases that create a group or re-add dragged items also call the accessor directly. They need the same update. I still need to search the project for any other `getV`/`setV` users on these two classes, such as reflection or serialization by field name, though that is probably not present. Callbacks elsewhere take a local parameter named `v`, for example `isSelected(View v)`. Those are unrelated and stay as they are.

I need to watch for edge cases that stay exactly as they are. The instanceof BubbleTextView guards still skip non-shortcut entries. cancelAddViewCellLayout still dereferences the view without a null check. The `view != null` check before filling OperateData in the lookup helper is unchanged. In short, only the names move and no logic changes.

For testing, the existing OperationUtilsOnLauncherTest cases are the real check. Grouping selected icons should still remove "Alpha" from the workspace and create the folder at the chosen place. Dragging a selection should still re-add each view at its updated cell and persist it through modifyItemInDatabase. If those pass with the new accessor names and the project compiles, the rename is complete and behaviour is preserved.